Requests that go through the signing interceptor crash when the request body has no JSON content, for example an empty body. Parsing then gives no map, and adding the timestamp fails. Such requests should still be signed with a timestamp like any other request.

In addSign, the interceptor parses originJson with Gson into a Map<String, String>, then puts "ctime" (the current time in seconds) into it before adding the signature. Gson's fromJson returns null when the input is empty or has no JSON content, for instance an empty string or the literal null. The httpParams.put call then throws a NullPointerException, and the whole request fails inside the interceptor.

I could return early or skip signing when parsing gives nothing, but that would send an unsigned request, which the server probably rejects. Guarding only the caller would also leave addSign fragile. The simplest fix is to fall back to an empty HashMap, so ctime and the signature are still added and the rest of the method runs unchanged. A test should send an empty body and check that the outgoing request carries ctime and a signature and does not throw.